The comments next to the client POST calls in the 2PC participant and initiator client endpoints say a BError only means no answer arrived after the retries. That is incomplete: an error also comes back when the client cannot send to its URL at all. The comments should name both causes so readers do not misread the error handling.

Right now each of the two participant POST paths, and the initiator's register POST, calls ((Client) client).post with a constant path and the request. If the result is an instanceof BError, the code stores it in returnValue and returns it right away. The comment above that check says "no answer after the retries". That reads as if exhausted retries were the only way to get a BError. But the post can probably also fail before any retry happens, when the URL is not one it can send to. Both cases take the same branch and hand the same BError back to the caller.

The behaviour is correct. Both failures should reach the caller unchanged, so I only reword the comment to "a URL it cannot send to, or no answer after the retries". I apply that wording at both call sites here and in the initiator client endpoint so the three stay consistent. No logic changes, so no new test is needed.